The home screen has three problems. When the token is reported invalid, the server-side logout does not seem to take effect. Tapping a bottom navigation tab or swiping pages leaves no tab highlighted. The activity also swallows every key press, so keys such as volume do nothing. Logout should reach the server, the current tab should show as selected, and only Back should use the double-press-to-exit behaviour.

In the login-action receiver, the "token_invalid" path clears cusid, token and the other preferences first, and only then builds the logout request from UseEnergyRepository. That request reads cusid and token, so it probably goes out with empty credentials. The fix is to build and subscribe to the logout call before any SpUtils.remove2 calls, then clear the preferences and navigate to login. I'll add a comment so nobody moves it back. Clearing later is fine because the request is built synchronously at that point. It only runs on Schedulers.io afterwards.

The handler that ends in return false is probably the bottom navigation's item-selected listener. Returning false tells the view not to mark the item as selected. The page change listener in the other class also calls setChecked(false), so swiping clears the highlight. Both should mark the item as selected. Finally, onKeyDown returns true for every key. I'll keep return true inside the back-key branch, after the toast or exit, and send all other keys to super.onKeyDown. Tests should check three things: logout runs while the credentials are still present, the tab highlight follows both taps and swipes, and volume keys still work.